ListItem's constructor parameter names are misleading: `verticalOffset` actually receives the list's width, and `labelWidth` actually holds a height. Readers misjudge what callers pass and how items are laid out. The names should describe the values they carry, with no change in behaviour.

The icon constructor stores its third argument in `columnX` and its fourth in `bottomBound`. Its only caller shown, `ScrollableList.addImage`, passes the list's own width and height. Calling the width `verticalOffset` is simply wrong. Calling the height plain `height` hides that it is the list's height and not the item's, which comes from the icon. The single-value constructor's doc comment already says that value is both item height and bottom bound, yet the parameter is named `labelWidth`, and `addLabel` calls its argument `labelId`. I'll rename these to `listWidth`/`listHeight` and `height` to match what flows in, and keep the assignments as they are.

Putting width into a field called `columnX` still looks odd. I'm leaving it, because this is meant to be a naming-only change and I don't know whether painting depends on it. On the caller side, `width2`/`height2` and `addLabel`'s parameter need matching names. A test only needs to confirm that a label item's height equals the value passed in and that `totalHeight` grows by it.